In the cabinet screen, logging in by hand can fail without any feedback. An error in the personal data request that follows a successful authorize is not reported, because the user-action flag is already cleared. A parse exception leaves the screen stuck. Some error codes also never bring back the login form. The user should always get a message or the login form.

In onLoadFinished, _showAlertMessage is cleared after every load so that only user-started loads show errors. A successful authorize, though, kicks off LOADER_REQUEST_DATA from inside parseAuthorizeRequestResult. The flag is then cleared before that data load finishes, so its errors stay silent. Rather than threading a separate flag through, I return early after the authorize case when getLoaderManager().getLoader(LOADER_REQUEST_DATA) is non-null. That keeps the flag for the follow-up load, which clears it itself when it finishes. If authorize fails and no data loader exists, the flag is cleared as before. I also update the comment to match.

Two more gaps remain. In the authorize parsing catch block, an exception is only printed. I now hide the login form, restore content and show service_is_not_available. In the subscriber data branch, only error code 6 shows the login form, and other codes leave nothing on screen. So every non-success code shows the login form, and only 6 clears the subscriber data. A test should check that an error after a manual login raises an alert, and that a malformed authorize response shows the message.